The reverse geocode lookup builds a fresh `GeoApiContext` every time it runs and never releases it, so its resources build up over repeated lookups. Address component types are also lowercased with the device locale, which can produce the wrong strings on some locales (for example Turkish) and then fail to match the Places lookup's form.

Right now `lookup()` builds a `GeoApiContext` with the API key and never calls `shutdown()` on it. It can also leave early: the `?: return` when there is no first result, and any exception from the request or from `ifError`. So a context leaks on every call, and each one probably holds its own HTTP client and threads. Because there are several exit points, I want a try/finally that covers everything after the context is built and calls `context.shutdown()` in the finally block, rather than a single shutdown call at the end. That way the early return, a thrown exception and coroutine cancellation at the suspend point all release the context.

Separately, `it.name.lowercase(Locale.getDefault())` depends on the device locale. Under Turkish, for example, the "I" in a type name like POLITICAL would not lower to the ASCII "i". Switching to `Locale.ROOT` gives stable ASCII names, and I will update the comment to match. Tests should check that a type name such as POLITICAL comes out as "political" when the default locale is Turkish, and that the context is shut down even when there is no result.